The settings screen should be brought in line with the rest of the launcher, which is standardising on AppCompatActivity and Picasso's public API. Today it extends a project-specific base activity and loads the house-ad image through a short-named Picasso chain whose meaning is unclear. The lock-screen row also opens the general lock-screen main screen instead of the PIN setup screen. Settings should behave as before: the banner, the five rows and the random house ad on back press. The lock-screen row should take the user straight to setting a PIN.

SettingActivity extends BaseActivity. In the back-press house-ad dialog it loads SplashHomeActivity.adsList.get(Ad_position).imgurl into iv_ad_image through k_2.d().e(...).a(...), passing a LoadingCallback that hides the progress bar and shows the app name. The lay_lockscreen click listener starts ScreenLock_MainActivity. SplashHomeActivity, New_iLauncher_MainActivity and the first activity are all moving to AppCompatActivity, and SplashHomeActivity to plain Picasso. This class would be the odd one out if it kept the older base class and the unclear call chain.

I'll switch the superclass to AppCompatActivity and write the image load as Picasso.get().load(url).into(iv_ad_image, callback). That is the same three steps with readable names. I won't add a local wrapper, because the other activities call Picasso directly. LoadingCallback now has to satisfy Picasso's Callback interface, so its onSuccess/onError signatures need a look. ShakeAnimationListener is imported from the launcher package instead of helpers, and I need to confirm it exists there with the same constructor. I also need to check that nothing in this class relied on behaviour from BaseActivity, such as theme setup or lifecycle hooks, now that AppCompatActivity is the parent. For the lock-screen row I'm pointing the Intent at Set_PIN_LockScreenActivity, so users land on PIN setup. That activity must be declared in the manifest, otherwise the tap will crash.

Edge cases: the image load still indexes adsList by Ad_position and has no bounds guard, so that risk is unchanged. A failed image load should still reach LoadingCallback's error path. A test should check three things: tapping lay_lockscreen starts an intent whose component is Set_PIN_LockScreenActivity; the dialog's image view receives the ad URL through Picasso with the callback attached; and the other rows still open their usual screens.